The GraphQL fragment and response model classes implement our own marker interfaces, FragmentData, Data and QueryData, which are imported from two different packages. Apollo's client APIs expect its own Fragment.Data, Query.Data and Mutation.Data types. These models should implement the Apollo types so they work with the Apollo runtime without adapters.

Right now MessageTemplateFormFieldsWithResponseMinimal implements FragmentData from app.graphql.api. Some sibling fragments, such as EscalationLaddersFields, RoleFields and MessageTemplateFormFieldsMinimal, import FragmentData from api instead. The same marker exists under two package paths. Because of that, these models don't share a supertype with each other, and none of them share one with Apollo. My fix is to switch the supertype to com.apollographql.apollo3.api.Fragment.Data. Adding a shim or alias would keep our own interfaces around and leave the package split in place. The hand-written equals logic, which compares request, response (null allowed on both sides), and the minimal fields, stays as it is, since only the supertype changes.

The same switch has to happen across the fragment classes. The response data classes move to Query.Data or Mutation.Data. Classes like ChatQueryData and UserQueryData get Mutation.Data even though their names mention "Query", and I should probably check that each one is really a mutation. The toString overrides that print "Data(...)" are unaffected. Any remaining imports of the old interfaces need to be removed.